In the history list's select mode, rows I have selected lose their checked icon whenever they are redrawn, for example after scrolling or a full refresh. They show as unselected even though they are still selected. The icon should always match each row's actual selection state.

Right now onBindViewHolder always sets ivSelectState to ic_select_n. It says so in a comment: every bind resets the icon to unselected, even when selectedStates marks the position as selected. The selection data is fine. The view just ignores it, so any rebind wipes the checkmark. I'll make the bind read selectedStates.get(i, false) and choose ic_select_s or ic_select_n from that. This makes the adapter's state the single source of truth. The alternative is patching icons on visible holders from the click handler, but that breaks as soon as RecyclerView recycles a view.

The clearSelection doc still holds, because it doesn't notify. It should now point out that a full refresh like setSelectMode's redraws the rows correctly. The test should select row 0, call notifyDataSetChanged, then assert that row 0 shows ic_select_s and row 1 shows ic_select_n.